The tag detail page opened from the Discover subscribe tab does not handle the signed-out case end to end. Tapping subscribe while signed out should show the "亲，登录后才可以关注更多兴趣和好友哦。" prompt, and confirming it should open the login screen. Once the user signs in, the same open page should let them subscribe. The tag should be recorded in the user's local tags. The followers view should list the new user with updated counts. Unsubscribing should drop only that tag locally and on the server, and leave the page's counts consistent.

The Discover home already lists tags in its subscribe tab. Tapping one starts a tag page that shows the tag name, a subscribe button and the tag's posts. The existing tests cover following from a user list: there, clicking subscribeBtn flips the label to 取消关注. What nobody pins down is the tag page used by someone who starts out signed out. That flow has three steps: the login prompt dialog with its BtnOk leading to LoginActivity, then a sign-in while the page stays alive, then a subscribe and unsubscribe round trip. The risk is that the page keeps the signed-out state it had when it opened. Another risk is that subscribing or unsubscribing rewrites the local UserTag table rather than touching one row.

To make sign-in realistic in tests, the signIn helper should behave like the real login. Today it only inserts the User row through the content resolver. The app's components probably react to the "cn.jalmetia.qbrowser.action.user_sign_in" local broadcast rather than polling the user table, so the helper should send that broadcast via LocalBroadcastManager after the insert. I prefer this to restarting the tag page after sign-in. A restart would hide exactly the bug I care about: a page that never notices the user has logged in. The page code, and anything else listening for that action, still needs a look so the broadcast is actually honoured.

The new test walks the whole path, using only observable state. It asserts the dialog text and checks the next started activity's class name against LoginActivity. After signIn("s-2001"), it clicks subscribe again and asserts that UserTag.getTagById(2, page) now returns 读书. It opens followers_layout and expects the signed-in user's nickname at the end of the list, after the existing followers. It also expects the header to read 取消关注 with the follower count at 3.

After unsubscribeBtn, the local tag row must be gone, and the header must read 关注 with the count back to 2. The fake api's getTagInfo(2).isSubscribe() must also be false, so the server and local state agree. The name's "keeps my local tags" part implies other local UserTag rows should survive. The assertions here only check tag 2, so a later assertion on another tag might be worth adding.